In the main screen's logout confirmation, the call that clears the stored token carries needless casts to a context and to a string, unlike the calls beside it. This makes the code noisy and suggests an overload problem that shouldn't exist. It should read like its neighbours, with logout behaving as before.

When the user confirms the dialog, the positive-button lambda clears the session through PreferenceManager. It resets the token, user id, username and avatar URL, and the comment says CLEAR_TASK then drops this activity from the back stack. Only the setToken call casts `this` to Context and `null` to String. Inside a lambda, `this` is still MainActivity, which is already a Context. The string cast would only matter if setToken had overloads that make a bare null ambiguous. That is probably not the case, since setUsername and setAvatarUrl take a plain null, but I still need to confirm setToken's signatures in PreferenceManager before I drop the casts.

If setToken has a single (Context, String) form, I remove both casts and then the Context import, which nothing else in this class should still use. The compiler will tell me if I'm wrong. I'd rather rely on that than keep casts that hide what the code means. A test should confirm that logout still clears the stored token along with the other fields, and that the activity is no longer on the back stack afterwards.